formatFloat2String gives the wrong answer for whole numbers when the device locale uses a comma as its decimal separator. Under a German locale, 3.0 comes out as "3," instead of "3". Separately, copyFile and copyFromAssets hide failures. A read error or a missing asset is printed or ignored, so callers believe the copy worked and go on with a missing or partial file. Failed copies should be reported to the caller.

formatFloat2String formats with "%.6f" in the default locale, then walks back from the end. It drops '0' characters and then one trailing '.'. Under a comma locale, "3,000000" loses its zeros but the ',' is never matched, so "3," remains. I could force a fixed locale when formatting, but that would change the separator users see. Instead I keep the localized formatting and treat ',' like '.' when trimming. So 2.5 under German still gives "2,5", and 3.0 gives "3". The test should switch the default locale to GERMANY, expect "3", and restore the old locale in a finally block.

For the copies, copyFile catches Exception, prints the stack trace and carries on. I keep the print and rethrow the exception. The existing finally block still closes the streams. The signature needs a look to make sure it declares IOException. copyFromAssets has an empty catch for IOException. It will rethrow and declare throws IOException, so its callers probably need updating. A test should feed copyFile an InputStream whose read() throws, and ask copyFromAssets for an asset that does not exist. Both should throw IOException.